The scanner window comes up without its tab's name in the frame title. Its Configure menu item leads nowhere useful, because the settings tree has no scanner entry. The window should carry the scanner's display name. Configure should open the settings window on the scanner's font page, so users can change the scanner font where they expect to.

Right now the scanner job test opens a scanner, checks that its rows and panel are showing, and then just disposes the frame. The frame's title comes from WintabTab, and I think getTitle doesn't give back the display name, so the window is probably untitled or generic. The FrameManager tree lists display, API, presets and the rest down to charts, but there is no scanner node. That means the path the scanner's Configure and Fonts items open has nothing to land on. I'll have WintabTab.getTitle return getDisplayName, which every tab inherits. I'll also add a scanner node with a child page built from ScannerFontConfig's content. I'm doing it this way instead of a dedicated dialog so it stays consistent with how the charts node already works.

The MainLoginTest count of root children goes from 11 to 12, and its doc comment needs the scanner added. The scanner test should check three things. The frame title equals scanner.getDisplayName(). The first item of the first menu reads LabelKeys.CONFIGURE. Clicking it shows the settings window with exactly one FontSizePanel. I wait on TimePeriodFilter showing as the sign the settings window is up, which probably belongs to the settings window's standard chrome. The test then disposes both the settings window and the frame, so later tests don't find stray windows.